The sample-sound method in the outgoing call settings screen takes a parameter called `path`, but callers pass a voice type key such as "Sound1", not a file path. The name misleads anyone reading or calling it. It should describe what it actually receives.

In OutgoingCallSetting_cvc, playSounds_cvc(String path) switches on its argument against keys like "Sound1". For each key it sets the selected-voice label, highlights one layout and picks a raw resource id. Nothing in the method treats the value as a filesystem path. The parameter is a voice type identifier, so "path" suggests the wrong contract. This is part of a wider naming cleanup that also fixes mEffectApdater_cvc, DeleteNofity and getIdFromContentUri_cvc.

I'll rename the parameter to `type` and update the switch to use it. This is a local rename. Callers pass arguments by position, so no call sites change, and the method name and signature type stay the same. Behavior is unchanged. A test would only need to confirm that "Sound1" still sets the "Alien" label and highlights layColor1_cvc.